LobbyTutorialState exposes its current step only through a zero-argument getCurrentStep() function, which reads oddly from Kotlin and clashes with the getCurrentStep(lastPassedStep) helper it wraps. Callers should be able to read the current step as a plain property, the way other state is read.

Right now the data class has a no-argument getCurrentStep() that just forwards to getCurrentStep(lastPassedStep), and isTutorialInProgress() calls it. Having two getCurrentStep overloads, one taking a step and one not, is confusing to read. I'll make it a computed property, currentStep, with a custom getter. A getter rather than a stored val is needed because the value must follow lastPassedStep. If I stored it instead, copy() would carry over a stale value. A getter also keeps it out of equals and hashCode. Nullability stays the same: it is null once no next step remains.

isTutorialInProgress() should keep its meaning: an uninitialized state counts as in progress, otherwise only while currentStep is non-null. Every caller of the old zero-argument function needs to switch to property access, and I still need to find them across the project. A test should check that currentStep still equals getCurrentStep(lastPassedStep) for each step, including the last, where it is null. It should also check isTutorialInProgress() for both the uninitialized and the initialized case.